The notification scheduler no longer fits the rest of the app. It logs through an unclear helper, `h.a.a.a`, instead of Timber, which the other classes now use. It also calls members that the Realm manager and the seasonal game screens have replaced with Kotlin properties and differently named calls.

Scheduling must keep working for uncolored art, rewarded art and seasonal games. A game alarm should be set only for a game the user has not opened yet, and it should fire at that game's end time. Log messages should read clearly and identify each game by its theme.

Today `scheduleAll` runs the uncolored, rewarded and games schedulers, and each one logs a fixed message through `h.a.a.a`. `scheduleGames` gets a Realm with `RealmManager.getRealm()` and closes it through `use`. It builds a screen for each active game and keeps only screens whose `game.added` is 0. It reads the time from `getNotificationTime()` and sets an exact alarm with `getNotificationIntent()`. The log uses `game.key`.

Around this class, `RealmManager` now exposes `realm` as a property with a getter. Game screens such as `CutTheRopeSeasonalGame` expose `endTimeMillis` as a property. That class's comments refer to `createServiceIntent` as a PendingIntent builder.

I'll switch every log call to `Timber.d` and keep the message texts. I'll use `RealmManager.realm` inside the same `use` block, so the Realm is still closed once every game is handled. The alarm time comes from `endTimeMillis` and the intent from `createServiceIntent()`. For CutTheRope that time is the next 15:00 local. The filter becomes `game.opened == 0L`, so a game the user has already opened gets no reminder. The log identifies the game by `game.theme`, still falling back to "N/A". I'm not adding an alias for the old names, because the other classes are moving to the new names anyway.

Edge cases stay as they are. A game whose screen can't be built is dropped by `mapNotNull`. A time of 0 or below sets no alarm and logs "scheduleGamesNotifications 0". The logged time is in whole seconds, using integer division by 1000.

Callers of the old screen methods elsewhere probably need the same update. I still need to check that `opened` really carries the not-yet-opened meaning.

A test should check three things. An unopened game with a positive end time schedules exactly one alarm at that time. An opened game schedules nothing. A non-positive time schedules nothing.